The item table's per-item data read from the last field of each record is exposed under the vague name "tags" (and the bag setup under "initOverrides"). It is really each item's icon cell (column, row) in an icon sheet. The names should say what the values are, so readers of the drawing code understand the sheet math.

Every caller of GameTable.getTags uses the two bytes the same way. In BattleScreen's inventory and shop lists, element 0 picks a column of ShopScreen.largeImage at a fifth of its width and element 1 a row at a third of its height. ShopScreen does the same against a 7-column itemIconSheet. The field is filled from RandomUtil.splitBytes on a ';'-separated UTF string. "Tags" suggests categories or flags, which misleads anyone reading the drawRegion arithmetic. The values are icon grid coordinates, so I'm renaming the static array and its accessor to iconCells and getIconCell. While I'm in GameTable I'm also renaming initOverrides to initEntries, since it builds the entries bag array.

This is a pure rename with no change in behaviour. Every call site has to move together: the two in BattleScreen, the ShopScreen calls, their comments, and the GameEngine calls to the bag initializer. I still need a project-wide search for any other readers of the tags field or getTags. Then a build should pass, and the icons should look exactly as before.